When copying a raw sound resource out to a file, the input and output streams stay open if reading or writing throws partway through. That leaks file handles on repeated failures. Both streams should always be closed, whatever happens, and the existing error handling should stay as it is.

Right now the method opens the raw resource with openRawResource, allocates a buffer sized by is.available(), reads into it, and closes the stream. Then it opens a FileOutputStream on archive, writes the buffer, and closes it. Each close comes right after the read or write with nothing guarding it. If read or write throws an IOException, control jumps to the outer catch, which only prints the stack trace, and the stream never gets closed. The buffer allocation can also fail before the read happens.

I'll wrap each stream's work in try/finally, with close in the finally block, and keep the outer catch (IOException) as it is. The buffer is declared before the inner try so later code can still use it. I'm not using try-with-resources because the project's language level probably needs checking first. One edge case: if close itself throws inside finally, that exception can hide the original one. I accept that, since the outer catch only logs. A test should make read and write throw and check that both streams end up closed.